When a camera clip is being downloaded and MY VIDEOS is open, its row there does not match the file that ends up on disk. The row should show what the file will hold: the length of the selected range and the stream that was picked, not the whole clip. When the download finishes, the row should turn into the local clip and show its poster. If the download fails, the row should leave the list instead of lingering. Reopening MY VIDEOS afterwards should show the same row text as the one that was already open.

In the activity, onSetRemoved only calls group.refreshIndex(id). A failed download reports its id through that callback, but nothing takes the placeholder entry out of the clip set. The row stays in MY VIDEOS. I plan to build the key with RemoteClip.createEntry(id), remove it from presenter.getClipSet(key.index) and then call onClipRemoved(key). That way the list hears about the removal the same way it does for any other removed clip, and I don't need a separate refresh path.

The row text during download comes from DownloadItem's info, which today is just request.clipInfo, the info of the whole camera clip. The file, though, holds only the selected range, in the stream the user chose. So in the DownloadItem constructor I set info.duration to request.length and, when request.stream is not null, info.segment to request.stream. When no stream was picked, the clip's own segment stays. This means the in-progress row and the finished LocalClip should describe the same thing. The test confirms it by reopening the activity and comparing row text.

The missing poster probably comes from ImageCache.replaceKey. When the remote entry is swapped for the local one, the cache moves the old entry under the new key even if it never got a value. The cache then thinks it already has the new key and never asks for it, so the bitmap stays null. If the old entry has no value, I drop it and return true. The next refresh then requests the new key. Entries that do hold a value keep moving as before.

The new test has to cover both outcomes with one service. I bind DownloadService by hand, register enough free space with ShadowStatFs, and open a clip with a range selected. Then I loop over success and failure using db.dropMedia. Each time, I open MY VIDEOS while the download is pending and wait for the expected item count: one row on the first pass, and two on the failing pass because the earlier download is already there. Then I hand the started intent to onStartCommand. On failure, the count must fall back to 1. On success, the first item must become a LocalClip with a drawn bitmap, and a freshly built activity must show identical row text. I also add a check that the downloaded file name starts with the clip's timestamp prefix.

One older test does pager.setCurrentItem(3) and then idles the main looper. That is probably not enough for the pictures grid to be laid out. I replace the idle with an await until gridView1 has a child wider than one pixel, which fits the polling the other tests already use.